The background bar builds its group list from the store's old data-layer manager. Groups downloaded from the background store through the current store resource manager are never listed there. The bar should show the colour groups plus every downloaded background group, with the store's pages and new-item badge reflecting it.

Right now ViewbgBar imports OnlineResManager from org.aurona.lib.onlinestore.data.manager. It seeds BgGroupProvider with OnlineResManager.getResList(OnlineBgStoreActivity.STORE_TYPE), called right after init. The store has moved to org.aurona.lib.onlinestore.resource.manager. That manager is what writes downloads into its folder under the store type, so the bar is reading a list that no longer reflects what the user downloaded. The fix is to import the resource-layer manager and pass OnlineResManager.load(STORE_TYPE) to the provider. The new per-page fragment already reads its items that way, and keeping both on one source keeps groups and pages in agreement.

Edge cases: a listed group with no files on disk, like "stone", should probably not show up. A group's item count may not be a multiple of the page size. A test should write a small folder and list file for the store, build the bar, then check the group, page and page-item counts and the visibility of image_new.